The page grid tests leave several behaviours unchecked. Nothing confirms that a page in the grid, or the previous/next page controls, can be drawn again by their restart lambda. Nothing checks that a second tap on a page in selection mode selects it again after the first tap cleared it. Nothing checks what a tap does while the pages are still loading. The controls are also never pressed in a test. I want tests that pin these down, so that a regression in redrawing, in selection toggling or in the loading guard fails a test.

Today `composeGrid` builds a `PageGridItem` with a fresh `new MutableState<>(false)` as its loading flag. No test can change that flag, so the loading path is never exercised. I'll turn it into a `loading` field beside `selected`, `selecting` and `beforeDrag`, and pass the field into the item. Each test can then set it before composing. The new test turns selection mode on, selects 20L, sets loading to true and presses "3". It asserts that the selection is still exactly {20L}. Using `Set.of(20L)` checks both that 30L was not added and that nothing else changed.

For redrawing I rely on the composer recording one scope per drawn item in `composer.scopes`. In the existing press test the trace is "1" through "4". Recomposing scope 3, the last page, should append one more "4" and nothing else. That shows the restart lambda draws only its own page. In the toggle test, a press on "2" currently leaves 20L out of the selection. A second `composeGrid().press("2")` should put it back, which shows the tap toggles rather than only removing.

`PageComposables.pageControls` has no test at all. I'll call it with 4 as the page number, two callbacks and the composer. The trailing `0, 8` arguments are passed as well; I should check what the 8 stands for before relying on it. The callbacks need to return `yi.s_2`. A small `step` helper records the direction into `opened` and returns `yi.s_2.a`, the same pattern the new screens example uses with its `record` helper. Reusing `opened` is fine because each test gets a fresh instance. The test presses "<" and then ">" and expects `opened` to be ["previous", "next"] in that order. It then recomposes scope 0 and expects the trace "<", "4", ">" to appear twice, so the restart redraws the whole control row once more.